Presenters call a view method named `onResume2()` when a request finishes, but all that call does is take down the skeleton placeholder. The name reads like a lifecycle callback and hides what it does. Readers need the call to state its purpose plainly: hiding the skeleton screen.

In DecorPagePresenter, `onErrorResult` and `onSuccess` both call `getViewModel().onResume2()`. The comment beside the error path exists only to explain that the view leaves its waiting state on failure too. The same call, some with similar comments, appears in LevelCenterPresenter, AutoUnlockPresenter, SubscribeChapterPresenter, CommentPresenter, PersonalDataTabPresenter, SponsorRankPresenter, RadioLeaderboardPresenter, DecorCenterPresenter and SuitDetailPresenter. Every one of them uses it to remove the skeleton once a response or an error arrives. The root cause is the name. It suggests an Activity/Fragment resume hook, so each call site needs a comment to say what it really does.

I am renaming it to `hideSkeletonScreen` everywhere rather than adding a wrapper next to the old name, which would keep the confusion alive. The rename has to happen in the view interface, or probably a shared base view, and in every implementation at the same time, or the build fails. Behaviour stays the same: the call still runs on both success and failure, before `showTabList`. The error-path comment gets the new name. A test should check that the skeleton is hidden on the error path as well as on success.